The attribute IDs in this R class for the RecyclerView attributes use the 0x7f04 type prefix: fastScrollEnabled, the four fastScroll drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. The RecyclerView styleable array repeats those values. Custom attributes in XML layouts and styles therefore resolve against IDs that don't match the app's attr type in the resource table. Values like layoutManager, spanCount and stackFromEnd are probably not read back correctly. All these attr IDs, and the styleable array that lists them, should agree with the attr type the resource table actually uses.

Right now every custom attr constant in R.attr carries the 0x7f04 prefix, where 0x04 is the type byte. The RecyclerView styleable array holds the same 0x7f04 values after the three framework attributes (0x010100c4, 0x010100eb, 0x010100f1). If the attr type in this package's resource table sits at 0x01, which is what I'm aligning to, none of these IDs resolve. obtainStyledAttributes would then return defaults for layoutManager, spanCount, reverseLayout and the rest, so XML configuration of RecyclerView silently does nothing.

The fix is to change only the type byte from 04 to 01 and keep each entry index as it is (01fb, 01fc, 02a2, 03f2, 03f9, 0440, 044f). The styleable array has to change in exactly the same way, or it drifts from R.attr. I leave the framework 0x0101 entries in the array alone. I also keep the array order, because offsets such as RecyclerView_android_clipToPadding = 1 index into it positionally. recyclerViewStyle isn't in the styleable array, so only its attr constant changes. Rewriting only the array or only the attr class isn't an option, since the two must stay identical.

Other R classes and the dimen or id sections may also encode a type byte. I should check that they're consistent with the table, but that's separate from attrs. A test should assert that each R.styleable.RecyclerView entry from index 3 onward equals the matching R.attr constant. It should also inflate a RecyclerView from XML with layoutManager and spanCount set and confirm the values take effect.